Deleting videos or folders crashes or does nothing if the fragment has left its activity before the background delete finishes, for example after a rotation or navigation. The delete and the list reload should still happen against the activity the fragment was created in, and tests should cover this.

Both AsyncDeleteVideos in MediaItemsFragment and the folder delete task in FoldersFragment call getActivity() inside the background work and again in the completion callback. getActivity() returns null once the fragment is detached, so the loader construction or the call made through the cast to MainActivity fails, and loadVideosAndFoldersList(true) never runs. Holding onto the context the fragment was made with avoids this, so both tasks switch to that context field. Probably each fragment needs that field to be set reliably, which still needs a look. Checking isAdded() and skipping the reload would leave the shared list stale, so I prefer the saved context.

A test has to detach the fragment or move the activity through its lifecycle while a delete is pending. In AppFixture the activity is built with setup().get(), which throws away the controller. I keep the ActivityController<MainActivity> as a protected library field and still set activity from it, so subclasses can pause, stop or recreate it. The test should show the deleted items gone from the lists with no NullPointerException.